In ShowLabelActivity, the request object used to load the tab list is named weizhiRequest, which says nothing about what it is. Give it a name that matches its type, ChangeInfoRequest, so the tab-list call is easier to read and maintain. Behaviour must not change.

Right now the method gets a RestAdapter from HttpManager and creates a ChangeInfoRequest from it. It stores that in a local called weizhiRequest, then calls getTabList on it with the saved token, a time value from System.currentTimeMillis(), an MD5 signature and a CustomCallback<JsonArrayResult>. The name is unclear and does not match the type, so anyone reading the callback has to check what kind of request it is. The plain fix is to rename the local to changeInfoRequest, the camel-case form of its class name.

The variable is final and local to this method, so the rename only touches the declaration and the one getTabList call. I'll still search the rest of the method, since an inner callback could refer to it. Nothing else should change: the arguments, the signature and the callback body stay the same. There is no behaviour to test; a compile and one load of the tab list are enough to confirm nothing broke.